The goose reacts to the mower in the wrong places. It starts fleeing or calms down based on a distance that mixes up the player's horizontal and vertical position, so it only behaves correctly near the diagonal. The goose also still uses older movement and collision calls that the other sprites have moved away from. It should measure distance properly and move the same way the others do.

In update(), GooseSprite calls distanceTo(player.getY(), player.getX()), with the coordinates in the wrong order. Bee now calls distanceTo with (getX(), getY()), which suggests the method expects x first. So the fleeing and calming decisions against fleeDistance and calmDistance use a mirrored player position. I'll swap the arguments back. The goose also still uses alignToGrid(), moveWithin(this, flag) and clampTo(mapWidth, mapHeight). The sibling sprites are moving to snapToGrid(), moveAndCollide(this, avoidWalls) and setPosition(resolvedX, resolvedY), so I'll bring the goose in line rather than keep a separate path. That means renaming the field flag to avoidWalls and keeping its value false, replacing both alignToGrid() calls, and applying the resolved position after the collision step.

I assume setPosition with resolvedX and resolvedY covers what clampTo used to do, but the base class still needs a look to be sure the position stays inside the map. A test should put the goose at a position where x and y differ, with the player offset along only one axis. It should check that fleeing switches on just under fleeDistance and not elsewhere.